The order and plan screens look up dictionary labels with bare numbers such as 2, 4, 5 and 11 passed to DicUtils.getValue. Nobody can tell which dictionary a number means, and a wrong number silently shows the wrong label. Callers should name the dictionary they want, so the code reads clearly and mistakes are easier to catch.

Every list and detail screen calls DicUtils.getInit().getValue with an integer type code plus a raw value. In MineListOrder, 2 turns a lottery id into a game name and 4 turns a win status into text. Elsewhere 3, 5, 6, 7 and 9 through 15 cover order state, group-buy state, join status, cancel flag, order type, invest type, win-stop flag and the multi-issue states. None of that is readable at the call site, and swapping two codes would compile and run without complaint.

I'll give DicUtils named constants, one per code, and use them at every call site across the Mine* activities. The numeric values stay the same, so behaviour does not change. I'm not switching to an enum, because that would change the getValue signature and whatever table lookup sits behind it. Each constant name has to match the meaning of its old number exactly. A test should check that each constant still maps to the same labels the number did.